Several classes in the splash and permission code use meaningless or misleading names for parameters and locals. Examples are `i`, `strings`, `l` and `s`, a metadata value held in `msl_dexClass`, a preferences value in `strLongitude`, and a request code called `permImage`. This makes callbacks and helpers hard to read and review. They should get names that say what each value is, with no change in behaviour.

In SplashBase, `onRequestPermissionsResult(int i, String[] strings, int[] grantResults)` compares `i` against 1024. `allGranted` loops with `int i`. `getMetaString` stores whatever metadata key it reads in `msl_dexClass`, which suggests it only ever reads one particular key. The same kind of naming shows up elsewhere: `ensurePermission` takes `permImage` even though it is a generic request code, and its Javadoc repeats that name. `PrefsHelper.getValue` returns `strLongitude` for any key. The ad SDK callbacks `onADTick`, `onError`, `onAdClicked` and `onAdShow` take `l`, `i` and `s`. Nothing is broken. The names just hide meaning, and in `getMetaString` and `getValue` they point the reader at the wrong thing.

I am renaming only, following the usual Android and SDK names where they exist: `requestCode`, `permissions`, `grantResult`, `value`, `millisUntilFinished`, `code`, `message`, `type`. Logic, the literal 1024, the toast text and the log strings stay exactly as they are. In `@Override` methods a parameter name is not part of the signature, so the interfaces still match. The `ensurePermission` Javadoc has to follow the new name. No new tests are needed beyond checking that everything compiles and the existing permission and splash flows behave the same. I still need to check the files not covered here for comments that mention the old names.